The onCreate method of VarnamalaCommonActivity is hard to read. Its local variables carry names that say nothing about their contents: a generic "string" for the ad unit ID, "dasgImageId", a capitalised "CommonList", and "failedLoaderStub" for what is really the wrapped build error. The layout manager is also built with a bare literal 1 for its orientation. I want these locals renamed to say what they hold, and the orientation written as the named vertical constant. The screen should behave exactly as it does now. The point is to make the setup code easier to follow and safer to edit.

Right now onCreate sets the layout, declares an int array of three drawables and a parallel String array of three Marathi labels, and builds a native ad loader through several opaque helper types. Then it wires up the RecyclerView with a LinearLayoutManager and a VarnamalaGridAdapter. The logic works. The trouble is that the local names hide what each value is, so reading this method takes more effort than it should.

The main reason is the names themselves. "dasgImageId" means nothing, and "CommonList" breaks Java local naming by starting with a capital. The comment above the image array says the two arrays pair by index, which is exactly the kind of relationship a reader has to keep in mind, so they should read as a pair: imageIds and itemNames. That comment names the string array, so its wording has to follow the rename or it points at nothing. The plain "string" is the ad unit ID taken from R.string.nativeads, so I'll call it adUnitId. In both catch blocks, "failedLoaderStub" holds the result of f_2.a with the message "Failed to build AdLoader." and the exception. That reads as an error object that y2_2 then wraps, so buildError is the better name. I'm not renaming the short obscure type names like i_2, d_2 or y2_2 here. Their meaning is unclear, and renaming types would reach beyond this file. I'm keeping this to locals, which cannot affect any other code.

The literal 1 passed to LinearLayoutManager is its orientation. LinearLayoutManager.VERTICAL is the named constant for that same value, which I believe is 1, so the layout stays vertical. Passing false as the second argument still means the list is not reversed.

There are no edge cases beyond keeping behaviour identical. The arrays stay the same length and order, the adapter still gets the same references, and the try/catch flow around loaderBuilder is untouched. That includes the bare new y2_2 in the first catch, whose result is thrown away. The getExtras() lookup on "catp" also stays as it is, along with its comment about possibly returning null. Changing any of that would be a behaviour change, and it belongs in a separate piece of work.

Since this is a pure rename, testing means confirming nothing moved. The project should still compile. Opening this screen should show the same three items, labels and images in the same vertical order, and a failure while building the ad loader should still fall back to the stub loader path instead of crashing.